Registration has no screen of its own for entering a phone number. The only phone-number step is the one in social registration. A plain registration flow needs a phone-entry step that takes the number and starts registration, so the server can validate the number and send the confirmation SMS.

DomikComponent is the Dagger component that hands out the Domik view models. It already provides SocialRegPhoneNumberViewModel, SocialUsernameViewModel, UsernameInputViewModel and others through factory methods. The new registration fragment builds its view model by calling domikComponent.newPhoneNumberViewModel() from createViewModel. Without a matching provision method on the component, that call has nothing to resolve to. I could reuse the social-registration view model, but its track and behaviour belong to social registration. The fragment works with a RegTrack and calls startRegistration, so a dedicated PhoneNumberViewModel exposed through its own method fits the existing one-method-per-screen pattern.

On the component itself, I only need to add the import from the phone_number package and the factory method next to the social one. The view model class still has to exist with an injectable constructor that Dagger can build. Whoever routes to the new screen, probably the registration router, still needs a look. A test should check that the component returns a working PhoneNumberViewModel. It should also check that entering a number on the screen calls startRegistration with the track and the raw text, since the fragment accepts any input and leaves the checking to the server.